The damage-feedback logic in Attacked2Procedure resets several local values (the feedback flags and the X/Y/Z offsets) to defaults they probably already hold, which clutters a dense, heavily commented routine. I want those extra resets gone, with feedback behaving exactly as it does now.

Right now the code sets damageFeedbackAllowed and damageFeedbackUseParticleGate to false just before the comment that explains the gating rule. That rule says feedback needs a damagelevel above damagelevelx and, while a burst is active, at least 1.5 times the previous level. Then, inside the branch that requires damageFeedbackAllowed together with attacklock3 and attacklock2 below 1, it zeroes offsetX, offsetY and offsetZ. My belief is that these locals are probably declared with those same defaults, or are always assigned before they are read, so the stores do nothing. That belief still needs checking. Before I delete them I have to confirm that nothing between each declaration and these points writes to them. I also need to confirm that none of this runs inside a loop, where a value from an earlier pass could carry into a later one.

If that check holds, I only drop the five assignments. I leave the comments and the dis4 calculation as they are, and nothing else needs to change. A test should show that feedback results stay the same for the documented cases. With base 4 and raw 7, the level comes out as 3. When damagelevel is not above damagelevelx, no feedback appears. It should also confirm that the offsets still start at zero each time the feedback branch is entered.